The mint block mixin is cluttered with noise that makes it harder to read and maintain: an unused import, explicit casts that the generic property and state types already make unnecessary, and a one-letter local variable in the bonemeal growth method. The strawberry bush mixin is getting the same tidy-up. The file should read cleanly, with no warnings about redundant casts or unused imports. Gameplay must stay exactly the same: harvesting, the harvest sound, age reset and bonemeal growth all behave as they do today.

Today the mixin harvests mint when `isMaxAge` is true. It pops an `ItemStack` whose count is the `SPROUTS` value, plays a sound with a pitch from 0.8 to 1.2, and sets `AGE` back to 1. `isMaxAge` checks `AGE >= 4`, and `m_7719_` raises `AGE` by one, capped at 4. Along the way it casts `state.m_61143_(...)` to `Integer`, casts the result of `state.m_61124_(...)` to `BlockState`, and passes `(Player)null` to the sound call. It also imports `BlockBehaviour`, which nothing uses. None of this changes behaviour. It is just friction when reading the code.

The casts are redundant because the property getter is generic over the property's value type. With an `IntegerProperty` it already yields an `Integer`, which unboxes for the `>=`, the `+ 1` inside `Math.min`, and the `ItemStack` count. The state setter probably already returns `BlockState` through its self-typed generic, so that cast adds nothing either. The `(Player)null` cast only matters if the sound method has an overload that makes a bare `null` ambiguous. I expect the compiler to resolve it to the `Player` parameter, but that needs a compile check rather than an assumption. I rename `i` to `age` so the growth method says what it computes. I keep the existing comments, since they still describe the logic correctly.

The alternative of rewriting the harvest and growth logic, or folding `isMaxAge` into a call to a shared max-age constant, is out of scope here. The goal is a no-op cleanup, so I touch only expressions whose meaning cannot change. The strawberry bush mixin gets the matching treatment: its unused import and casts go, its `ServerPlayer` check becomes a pattern variable, and a local is renamed. Its `getMaxAge` comment is reworded as well. Nothing else should need to change, though I'll look for other mixins with the same unused `BlockBehaviour` import.

Verification is mostly about compiling cleanly and keeping behaviour identical. A test or in-game check should confirm three things. Right-clicking mature mint drops a stack sized by `SPROUTS` and resets `AGE` to 1 while keeping `SPROUTS`. Interacting below max age without the item checked in the `else` branch falls through to the superclass. Bonemeal takes `AGE` from 3 to 4 and leaves 4 at 4.